The app's one event bus is typed as DownloadEventBus even though it carries every kind of event, such as page switches and network-state changes. That name misleads anyone reading the sliding menu and other callers. The type should carry a general name that matches what it does, everywhere it is used.

In the sliding menu controller, openTestPage asks the application for its event bus and holds it in a local typed DownloadEventBus. It then posts a SWITCH_PAGE event with a PageRequest for the test page. Nothing about that is download-specific. The application's getEventBus, along with its aliases getEventCenter, getNotificationCenter, getMessageCenter and getEventDispatcher, all hand back this same single instance. So the "Download" prefix is simply a misleading name on a general-purpose bus. The listener and message types, DownloadEventListener and DownloadEventMessage, share the same problem.

I'm renaming the types to EventBus, EventListener and EventMessage in cn.ixlenia.module.event rather than adding a wrapper or subclass, because a second type for the same object would keep the confusion alive. In this file that means changing the import and the local variable's type. The behaviour stays the same.

Every other user needs the same rename, or the build breaks. That includes the application's field and getters, both BasePanel classes, PageJumper, and the tests. I'm keeping getDownloadEventBus as a method name for its callers, but it now returns EventBus. Any remaining references in files I haven't touched yet still need a look. There is no logic to pin down in a new test, so the existing bus-delivery test and the tests that post events just need to compile and pass unchanged.